The ray-cast callbacks that sort hits into player and non-player points are harder to read than they need to be. The same "record a non-player point" step appears in two branches, and a comment says only the player hit clips the ray, when every hit does. I want the logic easier to follow and the comment accurate, with hit results exactly as today.

Right now `reportRayFixture` in `RayCastReporter` nests two checks. If the fixture has user data and its body's user data is a `PlayerSprite` or `Player`, it sets `world.recalcTarget` and adds a `PointData` flagged 1. Otherwise it adds one flagged 0, whether or not the fixture has user data. Every path returns `fraction`. So the split between null and non-null fixture user data for non-player hits does nothing, and the early returns are redundant. The trailing comment is also misleading, because the ray is clipped at every hit, not only the player one. `SightRayCallback` has the same nesting, setting `owner.hitFlag` and adding to `owner.hits`, so I'll flatten both the same way.

I'll merge the two tests into one short-circuited `&&`. Body user data is still only checked when the fixture has user data, so a player body whose fixture has no user data still gets flag 0. This is a behaviour-preserving cleanup. A test should confirm that flag 1 and `recalcTarget`/`hitFlag` appear only for player bodies with fixture user data, and that the return value always equals `fraction`.